The settings screen builds its notification-access and calendar-permission dialogs through an in-house alert helper. Other screens build the same kind of dialog through a different, unclearly named helper. We want every permission dialog to go through one standard alert builder. The main risk is a swapped title and message, since the helpers disagree on argument order. Each dialog must still show the right title, description and buttons, and still be dismissible from onStop.

In SettingsFragment, both dialogs go through AppUtils.alert, an alias for ui.support.helpers.AlertBuilders. It takes the context first, then the title, then the description, then the listener. The result of show() is cast to AlertDialog and stored in notificationDialog or calendarPermissionDialog so onStop can dismiss it. The location dialogs elsewhere already call a builder that takes the message first and the title second. So the app has two dialog APIs with opposite parameter orders. I want everything on Anko's Context.alert extension, which takes message, then title, then the init block.

The main hazard is that order. A literal swap of the call would put the description in the title slot. So here I pass description first and title second, and the listener as init. In CalendarSync I use named arguments instead, because the title expression is long. I still need to confirm three things. NotificationAccessListener and CalendarSettingsHandler must fit Anko's init function type. The AlertDialog cast must match the class Anko's builder actually produces, or the cast will fail at runtime. The AlertBuilders import must go from every caller, and probably the helper itself once nothing uses it. A test should check that each dialog shows the title in the title position and the description as the message. It should also check that the listener's buttons still act, and that onStop dismisses the stored dialog.